On a TargetData that has no metrics yet, calling containsMetric(key) or getMetric(key) throws a NullPointerException. Callers have to guard against this themselves. Lookups should work safely on an empty TargetData: containsMetric should answer false and getMetric should return null.

The metrics map in TargetData, m_metrics, probably stays null until the first addMetric call creates it. Both containsMetric(String key) and getMetric(String key) dereference m_metrics directly, and the existing comments say so: each one throws NullPointerException before any metric has been added. A query on an empty target should not crash. It should say there is nothing there. I'm adding a null guard to each method. containsMetric will return false when m_metrics is null, and getMetric will return null, which is what a map lookup gives for a missing key anyway.

I'm not allocating the map eagerly. That would change when and how addMetric builds the map, and the guards keep the change local to the two readers. The two-argument containsMetric(metricName, targetKey) and any other code that reads m_metrics still need a look for the same null assumption.

A test should pin down three things. On a fresh TargetData, containsMetric returns false and getMetric returns null. After addMetric, containsMetric returns true and getMetric returns the added column.